The response listeners for the expert live info screen, and similar listeners elsewhere, wrap every presenter view accessor in an explicit cast to the view interface before calling hideLoading or a data callback. These casts are noise and hide type errors. The listeners should call the view directly, with behaviour unchanged.

In ExpertLiveAttentionResponseListener, showAttention fetches the view twice, through ExpertLiveInfoPresenter.getNinthView and getTenthView. Each result is cast to ExpertLiveinfoInterface before hideLoading and Attention(result) are called. The cast is only needed if the accessors return a raw or base view type. That probably means the static accessors on ExpertLiveInfoPresenter, and the matching ones on BoloLivePresenter, CampChatRoomPresenter, CampRoomPkPresenter, MyMessagePresenter and BigShotTalkPresenter, need to return the concrete view interface. I need to check that before relying on it. Once they do, the casts and the ExpertLiveinfoInterface import become dead.

I'm keeping the odd numbered accessors rather than collapsing them into one getView. Renaming them would widen the change for no behavioural gain. The call order stays as it is: hideLoading first, then the callback. A test should confirm that showAttention still hides loading and then delivers the BaseModel to Attention on the presenter's view. Every sibling listener gets the same treatment so the project compiles consistently.